The editor tests each repeat the same setup: write a small PNG into a temporary file, register it as a photo, start the main activity, open the gallery, then tap the thumbnail and "Edit" before anything editor-specific happens. This duplication makes the tests noisy and fragile. Reaching the editor should be one shared step, with optional extra photos and a custom image size, so each test only states what it actually exercises.

Today HistoryListTest, like EffectTabTest, ExportTest, CurveToneTest, AdjustmentSliderTest, TouchStrokeTest and EditorGlPipelineTest, builds its own path into the editor. It writes a 40x30 TYPE_INT_RGB BufferedImage with ImageIO, calls Launch.addPhoto, builds MainActivity through Robolectric, calls Launch.toGallery, and then taps "@4" and "Edit". ExportTest differs only in using a 4000x2000 image, and EffectTabTest adds two files. Since the sequence is identical apart from the image and the file count, I'll move it into one helper, Launch.toEditor. It takes one or more files and an optional image that defaults to the small one, and it returns the activity already sitting in the editor. That keeps the gallery-to-editor taps in one place, so a later change to the gallery only has to be fixed once.

In HistoryListTest this means the tap loop starts at "Transformations". The expected history stays Reset, ed00003, ed00008 after rotate and flip, and the later taps that undo and redo are unchanged. The ImageIO, BufferedImage, Robolectric and MainActivity imports are no longer needed here. They stay only where a file still uses them, for example the return type in CurveToneTest. The test still has to pin down the same undo and redo behaviour. If it passes through the helper, that also shows the helper leaves the editor in the same state the manual taps used to.